On the time card screen, pressing the punch button before a location fix has arrived goes through, because the distance check counts an unknown position as zero distance. A punch should be accepted only after a real distance has been received and falls within the task scope plus the 150 allowance. The screen should also cope with its view being recreated without failing to subscribe to location updates again. Finally, the once-a-second clock ticker should stop when the screen pauses instead of piling up a new endless thread on every resume.

Right now `distance` starts at 0 and changes only in `onEventRedirect`. The click handler for `sbDkiv` checks `distance <= dDkBean.getTaskScope() + 150`, so any click before the location answer arrives passes and starts the punch request. The fix is to start `distance` at `Integer.MAX_VALUE`, so the same comparison fails until a real reading is in. I prefer this to adding a separate "has location" boolean because the existing comparison already expresses the rule, the sentinel cannot be mistaken for a nearby reading, and the comment above the check just needs to say the check fails before the first event rather than passes.

`onCreateView` registers this fragment on `EventLocationBus1` every time the view is built. When the view is recreated while the fragment is still registered, a second `register` is a problem, probably an exception from the bus. Guarding it with `isRegistered(this)` is the smallest change. Where the fragment unregisters still needs a look, but I'm not changing that here.

The `TimeThread` loop has no exit: `onResume` creates a local thread, and `InterruptedException` is printed and swallowed, so the loop keeps going. Every resume adds another ticker sending `msgKey1` to `mHandler`. I'll keep the thread in a `timeThread` field, override `onPause` to interrupt it (with a null check), and `return` from the catch so an interrupt ends the loop. An interrupt during `sleep` is the main case; since the thread sends its message inside the `try` right after sleeping, an interrupt during `sleep` already skips that message, and exiting in the catch ends the loop. The class comment should state the new behavior.

For tests, the location event now has to be delivered before the click counts, so the existing activity test must drain the main looper (`ShadowLooper.idleMainLooper()`) before clicking `sbDkiv` and expecting `CardLayout2`. A useful extra test is a click before any location event, which should not start the punch.